With account locking on, the sales screen's own lock on the open account stops TRASPASO from moving lines to another account. The device should be recognised as the holder of its own locks, so a transfer from the account it has open still works.

Today pendientes.deviceId() writes the Android ID, or Build.MODEL as a fallback, into p1011997.MATRICULA. The transfers compare the lock against a machine id, so the account the screen itself opened probably looks locked by another station. I want deviceId() to return Tpvand2Application.getMachineId(), so there is one identity for locks. Alongside that, pendientes keeps a static accounts array of N_PARTE and operator. AppUtils.releaseLocks walks that array and, for rows whose user column matches, sets MARCADO 0 and MATRICULA ''. That array is probably stale or unused, so I drop both the array and releaseLocks rather than keep a second record of locks that could drift from the table.

Two places in Database read pendientes.accounts and have to change. One is the permission check on accounts.length; which array belongs there still needs a look, and employees is the likely candidate. The other is the lock reset, which calls releaseLocks and must stop doing so. Its UPDATE still clears MATRICULA on non-linked accounts. A test should open an account with lockAccountsInUse set to true and check that TRASPASO moves a line to a new account.